Screens bind their data binding variables using hard-coded integer keys (14 for the activity or fragment, 15 for the view model). These only work if the generated variable ids never shift. Whenever a layout variable is added or renamed, the numbers can change, and bindings silently break. The keys should follow the generated ids automatically.

Each getVariable() override today builds a SparseArray and puts the host under key 14, the view model under key 15, or both. A comment in one place admits the key "must match the generated data binding variable id", so the numbers are just copies of whatever the binding compiler assigned at one point. Those ids come from an alphabetical ordering of all variable names across the module. Adding any layout variable can therefore renumber view and viewModel. Nothing fails at compile time; the wrong object simply gets bound, or nothing does. In this activity only the activity is bound, so the lone key 14 is the one to fix.

The fix is to use the generated constants BR.view and BR.viewModel in place of the literals. I'll import com.ixraro.sp.BR here and in every other screen with the same pattern. Declaring our own constant would just freeze the numbers again. This activity's comment about binding only the activity stays true. A test should build the screen and check that the layout's view variable resolves to the activity.